When a rider opens their profile data again, the postal code they entered is gone and the province field is empty. Saving the form then loses the province. The form should come back showing the stored postal code and its province, so that saving again keeps both values.

The user-info sync handler fills in CityName and ProvinceName but never reads ProvinceID or PostalCode from the server response. So when the profile form is reopened, it probably has no postal code or province id to show, and a save writes them back empty. I'll have the handler read both fields into the user object. The profile form probably also needs to fill edCPostal and tvValueProvince from the stored values. I still need to check that code path, and the fake server's handling of these fields, in the files I'm touching.

In the profile test, the rider types the postal code 28001 during the first save. After that, the test clicks btnMisDatos again and checks that edCPostal reads "28001" and tvValueProvince reads "Madrid". Then it saves once more and asserts that provinceId is "102" and postalCode is "28001". This covers the full round trip: the values persist, reload into the form and come back through a second save, not just the first save.